In the join-view controls, the status box that holds the finished legend and the two align boxes is built with a vertical, sized box factory call. It should instead arrange its contents side by side, 8 units apart. The UI factory helpers are also being reworked elsewhere. As a result, the types this class declares for the status box and for the 12-unit left-padded controls box no longer match what those helpers return. This class needs to build the status row the intended way and compile against the updated factory, with the same behaviour in every place the panel is assembled.

The class builds the same controls panel in three places, each a near-identical block, two at the same nesting depth and one nested deeper. In each block, a `StatusLabel` is created for the "finished" legend. Then `statusBox` is made with `UiFactory.createVerticalBoxSized(8)`, declared as `ListContainer`, and added to `list` as a non-weighted child. Next comes an `Element2[]` of vertical spacers of 5, 3 and 5 around `controls.spacerA` and `controls.statusSpacer`, which is then laid out with `ColumnLayout.DEFAULTS`. Further down, the start-early row is built, and the whole `controlsField` is wrapped by `UiFactory.createLeftPaddingBox(12, controlsField)` into a `Wrapper`. That wrapper goes into a `LabeledPanel` alongside `joinView` and is added as the single weighted child of `header`.

What I need is for the status box to be a horizontal container with 8 units of spacing, not a vertical sized one. The factory is also changing in other files. The box call I want is `createHorizontalBoxSpaced(8)` returning a `BoxLayoutPanel`, and `createLeftPaddingBox` now hands back a `LayoutWrapper`. With the old declared types, these assignments either stop compiling or express the wrong layout, so the local declarations and the status box call have to follow.

I am keeping the construction otherwise identical. The argument 8 stays. The box is still added via `list.addChild(statusBox, false)`, and the padding stays 12 with the same `controlsField`. I could declare the locals as some broad common supertype, or cast at the call sites, but that hides what the factory really returns. It could also break later uses of `statusBox` that probably rely on the concrete container API to add children. Matching the declared types to the factory's return types is the least surprising option. I also leave `LabeledPanel` and `addWeightedChild` untouched. They accept the new wrapper presumably because it is still an element; that needs a quick check against the reworked type hierarchy.

The inner status items keep their vertical spacers of 5, 3 and 5. Those probably describe spacing inside the column layout, not the direction of the outer box. So the comment about the two align boxes being spaced 5, 3 and 5 apart should still read correctly, though I want to confirm how the items end up attached to `statusBox`. The other comment, which says the controls field is indented 12 units and is the only weighted child, remains true and needs no edit.

The main risk is inconsistency. There are three copies of this block, and every one must get both the new status box call and the new wrapper type. If one is missed, it either fails to compile or lays out differently from the others. I also need to check any other callers in the project of `createVerticalBoxSized` and `createLeftPaddingBox`, since their signatures or return types are moving in the other files.

A test should build the panel through each of the three paths and pin down a few things. The status box should place its children horizontally with an 8-unit gap. The controls field should be offset 12 units from the left. The labeled panel should remain the weighted child that absorbs spare height. Comparing the resulting layout bounds across the three paths would also catch a block that drifted out of sync.